The resource-bundle class for the SOAP plugin spells out java.util.Locale in full in its two constructor signatures, while the neighbouring ResourceBundle and MissingResourceException types are written by simple name. I want these signatures made consistent and easier to read, with no change in behaviour.

Both constructors take a locale, written with its full package name, and pass it straight to ResourceBundle.getBundle("BlancoSOAPPlugin", ...), one without and one with an explicit ClassLoader. On a MissingResourceException they fall into a catch block. The full qualification is just noise, since ResourceBundle and MissingResourceException are already used by simple name. This is part of a wider tidy-up that also drops redundant casts, replaces the literal 1 with Window.CANCEL, and renames a misleading Group variable in the editor.

I'll write the parameter type as plain Locale. The signature stays the same for callers, because the type is still java.util.Locale. I still need to check that the file imports java.util.Locale, or add the import, and that no other Locale type is in scope that would make the name ambiguous. Once it compiles, the behaviour is identical. There is nothing new for a test to cover beyond both constructors still loading the bundle for a given locale.